The use-case and config layer has been reorganised: many use cases were renamed or moved to new packages, the result wrapper type and one Rx subscription extension now live under different names, and several single-purpose config readers were merged into more general ones. The COD pickup view model still points at the old names, so it no longer builds against the current domain API. It needs to build again with the same behaviour: the same fields, LiveData and flows as before. The other shipment view models need the same update, so it should follow the conventions they use.

Right now the COD pickup view model imports its dependencies from the old locations. Those include `config.GetCodValueUseCase`, `config.GetMaxDistanceDeviationUseCase`, `route.GetDestinationRoutesUseCase`, `shipment.GetDateTimeNowUseCase`, `preference.HasTourBeenShownUseCase`, `resultstate.Resource` and the `subscribeOnSuccess` extension. Its long constructor declares each of these types, keeps a few as private properties (COD value, COD terms, max distance deviation, min landmark characters, reject destination route, COD shipment creation, place saving, insider tracker), and passes the rest up to `BaseShipmentViewModel`. Once the domain modules were reorganised, those references stopped resolving.

I want to keep the class body alone, so I'll fix this at the import and constructor-type level. Every constructor parameter keeps its current name: `getCodValueUseCase`, `getMaxDistanceDeviationUseCase`, `getIsBossPackActiveUseCase` and so on. Only the declared types change. That way every call site inside the class and every named argument to the base constructor still compiles untouched. Renaming the parameters to match the new types, such as `codValueUseCase` or `doubleConfigQuery`, would ripple through the body and the DI wiring for no behavioural gain. It would also drift from the sibling view models, which I'm updating the same way. For the same reason I'll import `app.ui3.StatusResult as Resource` and `subscribeSuccess as subscribeOnSuccess`. The existing `Resource.Status` checks and `.subscribeOnSuccess { }` calls then keep reading as they do, and the other shipment view models already alias `StatusResult` to `Resource`.

The mapping is mostly one-to-one, but a few replacements are clearly more general than what they replace. Max distance deviation becomes `DoubleConfigQuery` and min landmark characters becomes `IntegerConfigFetcher`. BossPack-active becomes `ConfigBooleanUseCase`, multiple-pickup status becomes `ConfigFlagUseCase`, current-time schedule state becomes `VisibilityConfigQuery`, and the shipment need-to-know data becomes `ConfigDataUseCase`. If these take a key or a different argument shape, the private usages in this class need a look: how `getMaxDistanceDeviationUseCase` and `getMinCharForLandmarkUseCase` are invoked may have to change even though the field names stay. Receiver data now comes from `SearchShipmentsRequest` and package data from `SearchPageUseCase`. The first name is unclear for something injected as a use case, so I need to confirm it is still invocable the way the base class expects.

Several imports stay exactly as they are, and I shouldn't touch them. These are `route.GetRejectDestinationRouteUseCase`, `place.SavePlaceUseCase`, `tariff.CheckTariffUseCase`, `navigation.distance`, the draft save/delete and `SetTourShownUseCase` preference use cases, and the shipment create/edit/compare/save use cases. `GetInsurancePercentageUseCase`, `GetJagoPackStatusUseCase`, `GetBossPackTimeLimitUseCase`, `GetPickupScheduleUseCase`, `GetPickupScheduleBufferUseCase` and `GetSimilarityMinPercentageUseCase` keep their names and only move under `app.config`. `GetAccountUseCase` moves to `account2`.

Other code has to agree with this. `BaseShipmentViewModel`'s constructor must accept the new types for every argument passed through; its own imports appear to be changing in step, but I'll verify the parameter types line up. The DI module that builds this view model probably resolves by type, so it may need nothing new, but the new types must be bound there. I'll also check that `subscribeSuccess` has the same signature and threading as the old `subscribeOnSuccess`, because the alias hides any difference.

For tests, the minimum is that the module compiles and the view model can be built with mocks of the new types. Beyond that, I'd pin down a few flows. The COD value and COD terms should load and surface in the same LiveData with the same `Resource` status transitions as before. The landmark minimum-length check and the max distance deviation check should still read their configured values. Creating a COD shipment should still route through `createNewCodShipmentUseCase` and emit success or error as it does now.